API-level checks in CommonUtil compare Build.VERSION.SDK_INT against the bare number 21, which hides which Android release is meant and trips lint's readability checks. The dialog-background guards should read as the named Lollipop version, matching how other version checks in the project are being written, with no change in behaviour.

Right now applyDialogBackground and applyDialogBackgroundAlt both set the window background to R.drawable.common_dialog_back only when Build.VERSION.SDK_INT >= 21; below that the dialog keeps its default background, as the doc comment says. The literal 21 works, but a reader has to know it means Lollipop. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so comparing against it gives the same bound and the same `>=` comparison. The alternative of adding a shared helper such as isLollipopOrLater is tempting since the two methods duplicate each other, but that widens the scope; I only want the named constant.

The same cleanup goes into CreateGifDialog (LOLLIPOP), PermissionManager (O instead of 26), and ScaleGestureUtil (HONEYCOMB, including its @TargetApi annotations), so the project reads consistently. Nothing behavioural changes, so existing behaviour on API 20 versus 21 devices should stay identical; a test need only confirm the background is applied at 21 and not below.